The playlist fragment, like several sibling screens, is written against short, unclear member names: r0, C0, z(), G(), e0(), c0, h, y2 and a. They do not match the Fragment, ViewModelProvider, LiveData and RecyclerView APIs the class actually relies on. It is hard to tell which lifecycle callbacks are overridden or what each call does, and the code probably does not build against the library. Please express the fragment in terms of the library's named API. Keep exactly the current behaviour: list setup, view-model loading, observers and the loading-state handling.

Today the fragment overrides r0 and C0 and calls z(), G() and e0(). It builds its view model through c0(this).a(...), adds the divider with h(...), reads the orientation with y2(), and subscribes to LiveData with h(owner, callback). The comments and usage pin down the intent. r0 receives a saved-instance Bundle and does the activity-dependent setup, so it is onActivityCreated. C0 nulls the binding, so it is onDestroyView. z() is the host activity passed to LinearLayoutManager and the adapter. G() is the context checked before binding rows. e0() is the owner used for observers, so getViewLifecycleOwner(). On the provider, on the RecyclerView, on the layout manager and on LiveData, the unclear names map to get, addItemDecoration, getOrientation and observe.

I am keeping this a pure renaming with no behavioural edits. The sibling EpgFragment reads G() in its setup, while this fragment reads z(). Unifying them would be tempting, but I map each name to what it already means: getActivity() here, getContext() in bindPlaylists. That keeps the current null semantics. Both setup blocks stay guarded by the same getActivity() check, so when it returns null, adapter and viewModel both stay unset, as the comment already warns. I also considered moving the setup into onViewCreated. I am leaving it in onActivityCreated so the timing of loadPlaylists and observer registration relative to the view does not shift. The comments that quote the old names get updated so they keep describing the code accurately.

The edge cases stay as they are. bindPlaylists still calls viewModel.stopLoading() and returns early when the list is null or there is no context. Observers stay tied to the view lifecycle, so they detach when onDestroyView nulls the binding. The same renaming has to happen in the other fragments and dialogs that use these names. Each class needs its own mapping checked rather than a blind search-and-replace, because a name like h means addItemDecoration on a RecyclerView but observe on LiveData. Those files also need their imports corrected, and the remaining classes that use these names still need a look.

A test should pin down four things. First, after the fragment is created the RecyclerView has a LinearLayoutManager, one divider decoration and a PlaylistAdapter. Second, loadPlaylists fires once. Third, playlist and loading updates reach bindPlaylists and updateLoading only while the view exists. Fourth, a null playlist emission still ends the loading state. Recreating the view, for example on rotation, should not leave stale observers writing into a null binding.